Scripts that read or change blocks by a fractional Position should convert it to block coordinates in exactly the way the game itself does. Today World and Player each do their own flooring. The rounding should be shared and match the game everywhere, so that negative and fractional positions resolve consistently.

World.getBlockId(Position), World.setBlock(Position, …) and Player.placeBlock(Position, …) each turn pos.x, pos.y and pos.z into ints with (int) Math.floor(...) and then call their integer overloads. That works for ordinary values, and the Player comment notes that -1.5 becomes -2. Still, it is hand-rolled rounding repeated in three places. It is probably not identical in every case to the floor helper the game uses for its own coordinate math, iy.b, for example for values that overflow an int. I want the script API to go through the same routine the engine uses, so a script and the game never disagree about which block a position falls in.

The fix is to import unnamed.iy in both files and replace each floor-and-cast with iy.b on each component. The integer overloads stay as they are. I should check that iy.b takes a double and returns a floored int, because the Player comment about -1.5 giving -2 has to stay true. A test should pin down that positive, zero, negative and fractional coordinates, including exact negative integers, map to the same block as before.